The Robolectric screen tests carry import clutter: some imports are never used, and a fully qualified time unit is written inline where an import would read better. The wish is tidy test sources with no unused imports and no change in behavior, so the code stays easy to read and lint reports stay clean.

ScreensTest imports android.support.v4.app.Fragment, java.time.Duration and java.util.List, and I believe nothing in the class uses them. It also calls ShadowLooper.idleMainLooper(1, java.util.concurrent.TimeUnit.SECONDS) with the full package path inline. I will drop the three unused imports, import java.util.concurrent.TimeUnit, and shorten that call. Duration probably deserves extra attention, because java.time needs a newer Android API level, so an unused import of it is worse than plain noise. I keep the permission-denied test as it is: it still checks the toast text, checks that the activity is not finishing, idles the looper one second, then checks that it is finishing.

Another test file in the package imports assertEquals without using it, so I remove that import too. Before removing anything I need to search each file for the names, so that no real use breaks the build. The only test needed is that the suite compiles and passes unchanged.